In the "download to" bookshelf folder list, a recycled row can show one folder's title while keeping another folder's nested subfolders and item. Scrolling mixes up the tree. Each row should always show the children and item of the folder at its position, so users pick the right destination.

In getView, a new ViewHolder is created only when convertView is null. That is where the holder's item and its nested children are set up. When Android passes back a recycled row, the code only reads the holder from the tag and refreshes the title and accessibility text. The old item and the old children container stay as they were. So a reused row can show the new folder's name over the previous folder's subtree, and TalkBack may describe the wrong item.

My fix: in the reuse branch, compare holder.getItem() with the current folder. If they differ, I set the item, clear the children container with removeAllViews, and call addChildren again with the same padding. Rebuilding every time would be simpler, but the identity check skips needless inflation when the row already shows this folder. The comment about reuse also needs updating. A test should scroll enough to recycle rows and then check that each row's children and item match its folder.